The live-room socket code names the WebSocket client's types by short, unclear names such as an, ao, ar and au under com.f.a.a. The adapter that relays connection, text, disconnect and connect-error callbacks is hard to read and check, and it does not use the client library's public API names. I want the adapter, its listener interface and the socket manager to refer to the library's own WebSocket types. Behaviour must stay the same: each callback still runs the base handling first, then goes to the listener when one is set.

LiveSocketAdapter extends ao and overrides onConnected, onTextMessage, onDisconnected and onConnectError. Each override calls super and then forwards the same arguments to mSocketAdapterListener if it is not null. The parameter types an, au and ar are unclear names. From how they are used, with a socket object, a server/client close frame pair and a connect-failure cause, and from the manager building the socket through a factory with setFrameQueueSize, setMissingCloseFrameAllowed and addListener, they are probably the client library's WebSocket, WebSocketFrame and WebSocketException. The base class is probably its WebSocketAdapter. I am replacing the unclear imports with the named ones in com.neovisionaries.ws.client and keeping every method body as it is.

I am not adding a wrapper layer that converts library types into project types. That would add code without adding behaviour, and the listener already exposes the library types directly. The main risk is the signatures. Each @Override has to match the base adapter's method exactly, or the build fails. SocketAdapterListener uses the same parameter types, so it must change with the adapter, because the adapter hands its arguments straight to the listener. LiveSocketManneger implements that listener, so its four callbacks, its mWebSocket field and its factory call have to move too. Its imports also pull in the factory and state types, which now become WebSocketFactory and WebSocketState. Other code that touches these types probably needs a look as well. A comment in the retry logic still mentions a call named c(), and I should check what that now refers to.

A test should confirm two things. Each of the four callbacks reaches the listener with the same socket, headers, text, frames, closedByServer flag and cause. With a null listener, only the base handling runs and nothing throws. A connect attempt through the manager should still register the adapter as a listener and receive onConnected.